The anonymous login use case calls logging methods with unclear names that are not Timber's usual levels, and reloads the user through a repository call that no longer matches what the other use cases use. It should log at info and error level and reload the user the standard way.

Right now invoke logs the start with Timber.g and the failure with Timber.a. Neither name says which level it is, and neither fits the i/e/w calls the neighbouring auth and user use cases are moving to. After saving the token it calls userRepository.refreshUser(). The country-code use case is also switching from refreshUser to retrieveUser, so the repository probably exposes retrieveUser as the user reload call, and this call site has to follow it. I want the start message at info, matching "Token verification success", and the failure message at error.

The flow itself stays the same. The anonymous call runs, the Crashlytics key is set, and the token plus previouslyLoggedIn are saved in updateData before the reload starts. The reload's Result<User> is still returned directly. CancellationException is still rethrown, and any other exception becomes Result.failure. A test should check three things: the save happens before retrieveUser, a cancelled call propagates instead of returning a failure, and an API error produces Result.failure.